The small Rx action wrappers around NPersonalProfileDetailPresenterImpl forward to callbacks with vague names like onProfileCleanup. Nothing in those names says which request they belong to. Each wrapper should call the presenter callback for its actual operation, such as deleting a topic, so the flow is readable and wired correctly.

ProfileCleanupAction is an Action0 that holds the presenter captured when it was created. Its call() invokes the static NPersonalProfileDetailPresenterImpl.onProfileCleanup. That name does not say which request the action belongs to. The presenter's hooks are being given operation-specific start and end names: onDelTopicStart, onDelWaveStart, onRemoveBlackStart and their matching ends. This wrapper is the end hook of the delete-topic request, so it should forward to onDelTopicEnd, and its Javadoc should name the same method.

Renaming the wrapper class as well is tempting, but I keep ProfileCleanupAction as it is. Its create sites probably still reference it, and the class name changes nothing at runtime. The sibling wrappers get the same retargeting, and the presenter must actually declare onDelTopicEnd as a static method taking the presenter. Every subscription that attaches this action still needs a look, to confirm it is attached to the delete-topic observable.

A test should pin down two things: calling the action triggers the delete-topic end behaviour, and it does not trigger the start behaviour.